GridItem, and several other view classes in this codebase, compare view visibility, layer types and measure-spec modes against bare integers such as 8, 0 and 4. A reader has to remember that 8 means GONE, that 0 passed to setLayerType means no layer, and that a mode of 0 is UNSPECIFIED. This makes the layout and measuring code hard to review and easy to misread. I want these magic numbers replaced with the named Android framework constants throughout, so the intent is clear on sight. Behaviour must stay exactly the same.

GridItem decides how tall an item is and where its header, card and footer go by checking each view's visibility against the literal 8. getMeasuredHeight adds the footer's height unless the footer is null or has that visibility. The layout path skips the header and returns early for the footer on the same test. isGone compares the card's visibility with 8. The hardware-layer helper calls setLayerType(0, null) when a view is too large. adjustMeasureSpec returns the spec unchanged when the extra size is 0 or the mode is 0. Every one of these numbers except the extra size of 0 is a framework constant written out by value, and nothing in the code says so.

The fix is to name them: View.GONE for 8, View.LAYER_TYPE_NONE for the 0 passed to setLayerType, and View.MeasureSpec.UNSPECIFIED for the mode check. I could add comments beside the literals, the way some neighbouring files already note that "8 is View.GONE". But comments drift, and the constants say the same thing with no risk of going stale. I need to read carefully here. The i2 == 0 test in adjustMeasureSpec is a plain "no adjustment" check on a pixel delta, not a constant. It stays a literal. Only the mode comparison changes.

The same cleanup runs through other files. ViewTransitionEndListener and SoundSearchView need an import of android.view.View. DummyFocusView also replaces 33554435 with EditorInfo.IME_FLAG_NO_FULLSCREEN combined with IME_ACTION_SEARCH. RecyclerViewStub uses View.NO_ID for -1. CoreSuggestionView uses Build.VERSION_CODES.LOLLIPOP for 21. In GridItem, View is already used for View.MeasureSpec, so no new import should be needed. Once the literals are gone, comments that explain them, such as "8 is View.GONE" or "4 is INVISIBLE", become redundant and are worth trimming where they appear.

Because every constant has exactly the value it replaces, behaviour cannot change. Even so, a test that measures and lays out a GridItem would pin that down. It should cover a GONE footer and a GONE header, check isGone on the card, and call adjustMeasureSpec with an UNSPECIFIED mode, with a zero delta and with a non-zero delta.